In the group adapter's quantity popup, the lookup of the order detail for the selected line calls the query with opaque short method names and the value before the field name. Maintainers want it written in Realm's usual readable query style, so it matches the rest of the order screens.

Today the popup handler builds a RealmQuery from the adapter's collection. It filters with query.h, passing the id of the OrderDetail at PopupHolder.this.d() first and "productId" second. It then takes the first match with query.p. Those names say nothing, and the value-then-field order runs against Realm's own equalTo(field, value) and findFirst. Other order screens are moving to the readable forms, for example OrderFragment's category lookups and SplitOrderActivity's findFirst and commitTransaction. This spot should follow the same style.

I'll switch to equalTo("productId", id) and findFirst(), with the arguments in field-first order. The behaviour should not change: the match is still on productId against the selected detail's getId(). The null-result path and the temp-quantity comparison after it stay as they are. PopupHolder.this.d() is still unclear, so I'll leave it alone. A test should edit a popup quantity and check that the same detail is found and updated. It should also check that nothing is rewritten when no detail matches.